When a method called through ReflectUtil throws, callers get an IllegalStateException that wraps InvocationTargetException, not the exception the method actually threw. Unchecked exceptions and errors from the target should reach callers unchanged, so they can catch and handle them as if the call were direct.

Today the invoke helper calls method.invoke(target, args). A RuntimeException is rethrown as is, and every other Exception becomes an IllegalStateException with the message "invoke " + name + " failed". Method.invoke never throws the target's own exception directly, though. It wraps anything the target throws in InvocationTargetException, which is a checked Exception, so it always takes the generic branch. The result is that an IllegalArgumentException thrown inside the target arrives as an IllegalStateException nested two levels deep.

I'll add a catch for InvocationTargetException ahead of the generic Exception catch and unwrap getCause(). A RuntimeException or Error cause is rethrown directly. A checked cause can't be rethrown from this signature, so it still gets the same IllegalStateException wrapping as before. That also covers a null cause, because instanceof is false for null. Tests should check three things: a target that throws a RuntimeException surfaces that exact instance, an Error passes through unchanged, and a checked exception still comes back as IllegalStateException.